Two behaviours in the dispatch lambda are wrong. First, the scroll-animation step only cancels correctly for a positive requested delta. With a negative request that is only partly consumed, the direction-adjusted result can compare as "not less" and the job keeps running, even though the scroller stopped taking the scroll. Second, padding placement uses the start padding as the x offset. That puts content on the wrong side in right-to-left layouts. Both should behave correctly regardless of the sign of the scroll delta and the layout direction.

In case 6, the code multiplies p1 by a sign taken from `ScrollConfig.forward`, passes that to `Scroller.scrollBy`, and multiplies the result by the same sign. It then cancels when the result is less than `floatValue`. That signed comparison only works for positive requests. Take p1 = -10 with -4 actually consumed: -4 is not less than -10, so the job is not cancelled, although the scroll was clearly not fully consumed. What matters is how much was consumed, not which way. I'll compare absolute values with `kotlin.math.abs`, so -10 with -4 consumed cancels just like 10 with 4. I'll update the comment to say this. The exception message still prints the signed values, and that is fine. I'm not adding a separate branch per sign, because one magnitude check covers both and reads more clearly.

In the padding placement, `PlacementScope.place` is non-mirroring, so its x argument is an absolute left offset. Feeding it `startPadding(layoutDirection)` gives the right-side value in RTL, which shifts the child by the wrong amount. Using `leftPadding(layoutDirection)` gives the left padding, which is the end value in RTL. The alternative of switching to a mirroring place call might interact with other placement code I haven't checked, so correcting the offset is the narrower change. I still need to check that `leftPadding` exists on the padding-values type and is imported.

Tests should cover four cases. A negative partially consumed scroll must cancel. A fully consumed scroll of either sign must not cancel. In RTL with unequal start and end padding, the child's x must equal the end padding.